The settings screen for a baby profile needs to know which set of choices to show for relationship and for length, weight, liquid and temperature units. Today the settings object carries none of this, so the screen cannot be told which option lists to present.

BabySettings today holds profile data such as gender, with plain setters like setGender, but it has nothing that says which choices the settings screen should present. I want it to carry, for each choice, the string-array resource the screen uses: relationship plus the length, weight, liquid and temperature units. Resource ids are ints, so I'll store them as int fields with setters that follow the same style as setGender. I'm adding no getters for now. The fields are public, so callers can read them directly. That departs a little from the existing bean style, and it's probably worth revisiting.

The unit defaults code in UnitDefaults2 is moving to the user profile's renamed accessors at the same time (getFeedingUnits, getUnits, getTemperatureUnits, getLengthUnits). That changes where the chosen unit is stored. It doesn't change the option lists this object will describe. An int field left unset stays 0, which is not a valid resource id, so whoever fills in BabySettings must set all five before the screen reads them. A test should check that each setter stores the value it is given in the matching field, and that a field left unset reads as 0.